When I edit a family member and type a decimal weight such as 80.5, the weight field snaps to a whole number and the rounded value is saved. The weight I type should be kept as entered, so saved profiles hold the real weight.

Right now the etWeight text watcher turns the typed text into a rounded integer and sets it as sbWeight progress. onProgressChanged then always writes progress.toString() back into etWeight. The existing comment admits that "70.4" ends up as "70". callUpdateProfileDetailsApi reads the weight from etWeight again, so the rounded text is what gets saved. The cause is the round trip through the seek bar, which holds only integers. I could make the bar finer by scaling its progress, but that touches the range and every place that reads progress. It is simpler to rewrite the text only when fromUser is true, so dragging still updates the field while typing leaves it alone. I'll also look at the watcher's conversion while I'm there.

weightValue still follows progress, so validateUser's check against 0.0 keeps working. One risk remains: any code that sets progress from code and expects the text to follow probably needs checking. The edit-member test should type "80.5", save, and assert that the stored userWeight is exactly 80.5.